The registrations use case has no test for the offline path. When the user is logged in but the device has no connection, only the cached registrations for the product model should be read, and the product cache should be left alone. Without a test pinning this down, a regression could break offline registration lookups or modify cached products unexpectedly.

The test class builds use cases from recorder proxies. Each proxy logs the method names called into a shared `calls` list, and an optional lambda supplies a return value. `GetRegistrationsUseCaseImpl` takes five collaborators: a `RegistrationRepository`, a `ProductCacheApi`, an `AccountManager`, a `ConnectorService` and a `GetCountryCodeUseCase`. I want a test for the case where the account manager answers true (probably "logged in") and the connector answers false (offline). In that case the use case should return whatever the repository's cached lookup returns. I stub every repository call to return `Single.just(EmptyRequestResult)` and assert that invoking the use case with "model-1" yields `EmptyRequestResult`.

The important assertion is on the recorded calls. It should be exactly `isConnected` followed by `getAllCachedRegistrationsByModelIntegrationId`. That proves no network fetch is made and nothing touches `ProductCacheApi` or the country code. I am inferring that the account manager's answer arrives through a property or a call the recorder does not log, so this expected sequence still needs checking against the implementation. The test needs imports for `EmptyRequestResult` and `AccountManager`.